The invoice detail screen shows the customer's name in the email field, so users never see the email address on the invoice and the same name appears twice. The email field should show the email from the invoice item, with a dash when that value is an empty string, as other fields on the screen handle missing data. Customers and support staff rely on this screen to check contact details, so wrong data here is misleading.

The binding reads many values from `_item` into locals such as `name`, `phone` and `account`, then passes display strings to `TextViewBindingAdapter.setText`. For `tvEmail` it passes `nameDisplay`, so the email view shows the name. No email value is read at all, so the view is probably bound to the wrong variable. Pointing `tvEmail` at another existing display string would not help, because none of them holds an email. I need a new `email` local, declared next to the other strings and set from `_item.getEmail()` in the same block that reads `name` and `total`. Whether the item model actually exposes `getEmail()` still needs a look, and it may have to be added there with the matching response field.

For display, I turn an empty string into "-" inline and pass any other value through unchanged. The condition is `email != null && email.isEmpty()`, so a null email is not replaced: it goes to `setText` as null and the view ends up blank, not showing a dash. That differs from the empty case and is worth keeping in mind. A test should pin down three cases: a real address shows as is, an empty string shows "-", and the name never appears in `tvEmail`. It should also record what a null email displays.